GetWebTokenUseCase still depends on the old rules repository, and the token refresher's old entry point. The web token now comes from the banner rules repository as an Rx result. The use case should fetch it from there and keep returning a plain String to callers.

Right now the suspend invoke asks tokenRefresher.runWithToken for a token and passes it to rulesRepository.getWebToken, where the repository type comes from rules.service.RulesRepository. Other parts of the project are moving away from that repository and from runWithToken. The banner rules repository has a getAuthToken call that takes the token, and it probably returns an Rx2 single-value type rather than a suspend result. TokenRefresher exposes requestWithToken as the way to run a block with the current token.

I import BannerRulesRepository under the alias RulesRepository so the constructor parameter and the field name stay as they are. Callers building this use case still need their dependency wiring changed to supply the banner repository. Inside the requestWithToken block I await the Rx result with kotlinx.coroutines.rx2.await, so invoke still returns a String. That means the module needs the rx2 coroutine interop on its classpath. A test should fake the refresher and the repository. It should check that the token passed into the block is the one given to getAuthToken, that the awaited value is returned, and that an Rx error comes out of invoke as an exception.